The order repository and many presenters and repositories get their Retrofit `ApiService` from an unclear static helper, `a.a(...)`. They ignore the repository manager that is injected into them. We want every network call to obtain its service through the injected manager instead. That keeps service creation in one configurable place and lets tests supply a fake manager rather than hitting the global helper.

Today `OrderRepository` receives a `base.repository.App...` repository manager in its `@Inject` constructor. Yet `getOrderList`, `acceptOrder`, `deleteOrder` and `getOrderListByStatus` each call `a.a(ApiService::class.java)` and then the endpoint. The injected dependency is dead weight, and the real service source is a static whose behaviour is unclear and that can't be swapped out. I'll route each call through `mRepositoryManager.obtainRetrofitService(ApiService::class.java)`, probably the field the base repository stores from the constructor argument. I still need to confirm it is set before any call. The other option is to grab the service once into a field. Calling per request is simpler, and the manager probably caches services anyway. Each endpoint and its arguments stay exactly as they are, including `status` going first in `getOrderListByStatus`.

The same swap is needed across the other presenters and repositories: the home, shop list, category, search, payment, upload, buyer-info, record and area presenters and the appeal and app-version repositories. It needs to happen in both the Kotlin (`::class.java`) and Java (`.class`) forms. Once nothing references `a.a`, it's worth checking whether the helper can go. A test should inject a mock manager and assert that each method asks it for `ApiService` and calls the matching endpoint with arguments in the original order.